Both game activities pass events to and from native code using bare integers: `mPlatformEvent.type = 3`, `case 4:` and so on. The same number means different things depending on direction. 3 is "vibrate" when it comes from the game, but "transition completed" when it goes to the game. Reading or changing these handlers means checking the native side to learn what each number is.

I want every event type in both activities referred to by a meaningful name, with behaviour unchanged. The values the native code receives and sends must stay exactly as they are today.

Today both activities dispatch and receive events with raw integers. For events going to native code, the platform-to-game direction, `FullGameActivity` sets `mPlatformEvent.type` to these values:
- 3 after an interstitial completes, and once at startup
- 4 when a rewarded ad loads
- 5 when a rewarded ad completes, with `adRewardedCompletedSuccess`
- 7 to report the banner height
- 1 when the GDPR dialog is accepted

For events coming from native code, its switch handles these values:
- 1 for the GDPR popup
- 2 for back
- 3 for vibrate
- 4 for transition
- 5 for rewarded display
- 6 and 7 for enabling and disabling ads
- 8 for open URL
- 12 for tracking
- 11 for toast

`LightGameActivity` uses a subset of the same numbers.

The two numbering spaces overlap. That is the real readability trap: in `LightGameActivity`, `case 4:` answers with `type = 3`, and a few lines later `case 3:` means vibrate.

I'll put named constants on `NativeWrapper`, since both activities already go through it for `dispatchPlatformEvent` and the `GameActivity` interface. There will be two prefixes so direction is obvious at the use site: `PLATFORM_EVENT_*` for what we send and `GAME_EVENT_*` for what we receive.

I considered a Java enum. However, the event objects carry a plain int `type` that crosses into native code, and switch labels need compile-time constants. So the constants must be `static final int`, which lets the existing switch statements keep working with only the labels renamed.

The values have to match the current numbers exactly, because native code interprets them. Platform events:
- `PLATFORM_EVENT_GDPR_POPUP_ACCEPTED` = 1
- `PLATFORM_EVENT_NOTIFY_TRANSITION_COMPLETED` = 3
- `PLATFORM_EVENT_AD_REWARDED_AVAILABLE` = 4
- `PLATFORM_EVENT_AD_REWARDED_COMPLETED` = 5
- `PLATFORM_EVENT_BANNER_HEIGHT_CHANGED` = 7

Game events:
- `GAME_EVENT_GDPR_POPUP_REQUESTED` = 1
- `GAME_EVENT_SIMULATE_BACK_PRESSED` = 2
- `GAME_EVENT_VIBRATE` = 3
- `GAME_EVENT_TRANSITION` = 4
- `GAME_EVENT_AD_REWARDED_REQUEST_DISPLAY` = 5
- `GAME_EVENT_ADS_REQUEST_ENABLE` = 6
- `GAME_EVENT_ADS_REQUEST_DISABLE` = 7
- `GAME_EVENT_OPEN_URL` = 8
- `GAME_EVENT_TOAST_MESSAGE` = 11
- `GAME_EVENT_TRACKING` = 12

The native side probably defines these in a header or enum. I still need to look there, both to confirm each value and to see whether the gaps (2 and 6 on the platform side, 9 and 10 on the game side) belong to events not handled in Java. I'll also check that nothing else in the Android code compares `type` against literals.

Behaviour must not move. The startup sequence in `FullGameActivity` still dispatches "transition completed" and then "rewarded completed" with `adRewardedCompletedSuccess` reset to false, because the event object is shared. The banner-height event still has to come after `PlatformManager` is built and still goes through `mHelper.nativeHandle`. I'm only renaming the type assignments, not reordering anything.

A few comments still say things like "event type 1" or "event type 3". The code next to them will now carry the name, but those comments would read better naming the event as well. That is cosmetic, though.

Since this is a pure renaming, the useful test pins down the constant values themselves. A small unit test asserting each `NativeWrapper` constant equals its current integer would catch anyone renumbering one side without the other.

The test should also assert that the two families stay distinct namespaces, even where their values coincide, such as 3, 4 and 5. Beyond that, a quick manual run is needed in both the full and light activities: GDPR accept, back, vibrate, transitions and rewarded ads should behave as before. The switch compiles only if every label is a constant, so any typo in a name shows up at build time.